When the daily run that reprints all pending notices reaches its last request and that request cannot be built, for example because its case is not in DC_CASES and has no office, the feed file comes out wrong. The reprint just before it, which is held back, is either missing or never closes its case's group, and the trailer is not written. That last request should stay pending and out of the feed. Every earlier reprint should still appear exactly once and in order, and the feed should end with its normal trailer so the downstream print process accepts it.

CoProcessAllRePrintRequests writes its feed one step behind. Each record is held in the old* fields (oldCaseProvAppNum, oldDocId, oldCaseProviderAppString) until the next request shows whether the case changes. The end of the feed is handled inside the loop, in the i == requestLength-1 branch. That branch fills lastTwoRecordsBuf with the held record, then the current record as a group end, then "***" plus trailerInfo, all in one write. As the existing comment says, the branch runs only when the last request's history update succeeded. When the last request fails and is skipped, nothing writes the held record and nothing writes the trailer. The feed is left open, with the previous reprint lost or its group never closed.

The cause is that the only code that writes the end of the feed depends on the last request succeeding. I need a second path that runs after the loop. lastTwoRecordsBuf is assigned only in that last-request branch, so if it is still null once the loop is done, that pass wrote no end. If bannerAdded is also true, a header went out and at least one record is held. In that case I write the held record through getFeedStringWith2o5 with the end flag true, so it closes its group, and then the trailer.

I looked at two other ways to fix this. One is to look ahead for the last request that can actually be built. The other is to stop holding records and write each one as soon as it is built. Both would reshape a loop whose banner, group and savepoint logic is fragile, and the end-of-group flag depends on knowing the next case. The check after the loop reuses the same string builder and the same trailer format, and it leaves the successful path exactly as it is. I will update the in-loop comment to say that the end is written after the loop otherwise.

Edge cases. If every request fails, bannerAdded probably stays false and nothing is written, which matches an empty run. If only the last request succeeds, the existing branch handles it. The held record must go out exactly once: it was never written inside the loop, because the last branch never ran. A failure in the middle of the list is not what this addresses. The held record should carry forward to the next successful request as it already does, though I still want to check that.

CoProcessCDC1099Reprints uses the same holding pattern and has the same gap. The difference is that lastTwoRecordsBuf is declared inside the last-request branch there. I have to move that declaration above the loop, initialised to null, so the check after the loop can see it. Then I add the same write of the held record and the trailer.

The new test uses three reprints, 331425 to 331427. The third has a NULL office and its case is deleted from DC_CASES, so it cannot be built. The test asserts that the first two print strings each appear exactly once and in order, that the "700007|CO-RELPL-DLY|999|" trailer comes after the second, and that 3314207 does not appear at all. It also asserts that the print dates read 1, 1, 0, so the failed request is still pending. The test reads those rows first and then deletes 331427, because a request left pending would become the last reprint in the other test's run. I add a matching test for the 1099 job, where the last detail has no recipient row.